WrongWordDao still builds its insert and delete queries with the cache-record type from the old framework package. The rest of the project is moving its data layer to the new statement type, so this DAO needs to use it as well, without any change to behaviour.

At present insertWrongWord and deleteAllWrongWords each wrap a SQL string and its parameter array in a CacheRecord and pass it to database.exists. The insert writes deckId, testWordId, wrongWordId and DateUtils.nowSeconds() into relateWrongWords. The delete clears the whole table across all decks, using an empty parameter array. The only problem is the dependency. CacheRecord comes from com.framework.core.cache.db.model, and the code is moving to SqlStatement in app.core.base.data.db.statement, which probably takes the same string and Object[] in its constructor.

I'll do a straight type swap: change the import and the two constructions, and leave the SQL text, the parameter order and the database.exists calls as they are. I'll keep the local variable name cacheRecord for now to keep the edit small, even though it no longer fits the type. I still need to check that BaseDao's database field has an exists overload that accepts SqlStatement. A test should confirm that an insert adds one row with the right deck and word ids, and that the delete leaves relateWrongWords empty.